The 3D handler configures scene-graph capabilities and indexes its twelve fixed camera views with bare integers, such as setCapability(10) or default_transforms[4]. Nobody can tell from reading it which capability is being enabled or which view a slot holds, and a slip in a number fails silently at runtime. The popup menu, its controller and the model have the same problem with mode, view and projection numbers. I want these places to use the named capability and view constants that already exist, so the code is self-describing and consistent across classes. Behaviour must stay exactly the same.

Right now Java3DHandler sets capabilities on the pulsing selection Appearance with the raw values 10, 11, 12, 13, 4 and 5. It sets capabilities on root_branch_group with 3, 4, 9 and 10. When it builds default_transforms, it fills the twelve-slot array by literal index. The comment explains the layout: slots 0/1 sit on ±Z, 2/3 on ∓X, 4/5 on ±Y, and slot i+6 shares slot i's eye position with the up vector reversed. A reader has to hold that whole map in their head to see that slot 4 is the top view, looking down with AXIS_NEGATIVE_Z as up.

The cause is plain readability debt. The Java 3D API already exposes these capability bits as named fields on Appearance and BranchGroup, and Java3DPanel already defines the view indices, FRONT_VIEW among them. The model's constructor comment even notes that DEFAULT_VIEW_POSITION equals Java3DPanel.FRONT_VIEW. So the names exist. They just aren't used.

For the Appearance, the numbers correspond to transparency-attributes read/write (10, 11), rendering-attributes read/write (12, 13) and texgen read/write (4, 5). For the BranchGroup they are bounds read/write (3, 4) and auto-compute-bounds read/write (9, 10). I'll substitute the matching ALLOW_* fields. The transparency pair is the one that matters, because the animated transparency interpolator writes those attributes. For the view table, each literal index becomes the matching Java3DPanel constant: TOP_VIEW, BOTTOM_VIEW, FRONT_VIEW, BACK_VIEW, LEFT_VIEW, RIGHT_VIEW, and their INVERTED_ counterparts. Every eye point and up vector stays as it is. I'm not renumbering or turning the views into an enum. That would ripple through every caller of getDefaultTransform and through the menus, and the goal here is zero behavioural change. Only the array size of 12 stays literal, since it matches the explanatory comment.

The main risk is a mismatch between a constant and the number it replaces. The Appearance and BranchGroup capability bits are class-specific, so I must reference the field through the right class, Appearance and BranchGroup respectively, or the resolved value could differ. Likewise, each INVERTED_ constant must equal its base plus six, so slot 10 still ends up as INVERTED_TOP_VIEW with AXIS_Z up. I need to check the Java3DPanel definitions rather than assume them.

The same cleanup belongs in the neighbouring classes. Java3DPopupMenuController and Java3DPopupMenu should index mode_menu_items and projection_menu_items by the Java3DModel mode constants and the Java3DPanel projection constants. The mode array should be sized by the model's mode count. The menu's position items should use the view constants. In Java3DModel, DEFAULT_VIEW_POSITION and DEFAULT_VIEW_PROJECTION should refer to FRONT_VIEW and PERSPECTIVE_PROJECTION. The constructor comment explaining the coincidence of 0 and FRONT_VIEW becomes unnecessary and can shrink. The directional-light capability calls with 18 and 19 should become DirectionalLight.ALLOW_DIRECTION_READ and ALLOW_DIRECTION_WRITE. Other files probably still carry literals too and need a look.

A test should pin down equivalence. For each of the twelve view constants, getDefaultTransform should return the same matrix the old literal index produced, and the inverted views should differ from their base only in up vector. On the capability side, the selected Appearance should report getCapability true for transparency and rendering attributes, and the root BranchGroup for bounds and auto-compute bounds. The popup menu should still map each item to the mode number its listener passes to setMode.